The bill approval code spreads its custom-parameter and variable keys ("decisiontype", "choosesize", "operatename", "modeltypeforwf", "closefromapprovalpage", and the "toHandle" task type) as bare string literals across several classes. Each key is written by one class and read by another, so a typo or rename silently breaks the hand-off between them. The keys should be defined once and shared, with no change in runtime behaviour.

In the approval service, the task lookup passes the literal "toHandle" to findTaskByIdAndType. The batch-approval parameter builder also uses the literals "decisiontype" and "choosesize". It copies decisiontype only when variables is non-null and the value is present. It puts choosesize only when variables is non-null, and defaults it to "0" when the key is missing. WfApprovalOperate writes these same keys into variables, BillBatchApprovalPlugin reads decisiontype back, and the page close callback reads closefromapprovalpage. Nothing ties the writers to the readers, so they can drift apart without any error.

I'll put the shared keys into a single WfAuditBillConstants class in the billapproval package and refer to it from every writer and reader. A private constant in each class would still leave separate copies, which is the real problem. In this service I'll also swap "toHandle" for the TYPE constant the class can already reach. I still need to check that TYPE really holds "toHandle", because any other value would change which tasks are found.

The conditions have to stay exactly as they are. A null variables map must still produce no choosesize key. A missing decisiontype must still leave no entry, and the "0" default has to stay. The other classes (WfApprovalOperate, the batch plugin and the close callback) need the same replacement, and I'll grep for any leftover literals. A test should check that the built custom params hold the same keys and values as before in three cases: variables null, variables without decisiontype, and variables without choosesize. A second test should check that the task lookup still finds tasks of the to-handle type.